Several classes, SpeedometerView among them, are cluttered with casts that do nothing, such as casting values that are already floats to float and multiplying by 1. They add noise and lint warnings and make the drawing maths harder to read. I want them cleaned up so the code reads plainly while the speedometer and compass render exactly as they do now.

In SpeedometerView's draw code, canvas.rotate receives (float) calculatedSpeedAngle() and (float) bearing. calculatedSpeedAngle already produces a float, and bearing is probably already a float too, so both casts are redundant. The angle helper returns 261 + (float)(1 * (modifiedSpeed / 5f)). Dividing by 5f already gives a float, and multiplying by 1 changes nothing, so the whole thing reduces to 261 + modifiedSpeed / 5f. Any compiler checks I rely on only hold if modifiedSpeed is not a double. I'll confirm its type, because otherwise dropping the cast would break the float return.

This is a behaviour-neutral tidy-up, so I'm not touching the geometry or the angle formula itself. Multiplying a float by 1 is exact, so the result is bit-for-bit identical. The same kind of cleanup fits the fragments and GPDView, including getSpeed and findViewById casts and the isMetricUnit call. For the static access, I still need to check that isMetricUnit really is static. A test only needs to pin down that calculatedSpeedAngle returns the same values as before across a range of speeds, including the values around the 100 offset.